The generated-style view binding classes, including NewsItemBinding, do not fit the data-binding base class. They use their own markDirty name for the "rebind everything" method, and they lack the variable-setting and field-change callbacks the base expects. As a result they probably do not compile against it. They should plug into the standard binding contract.

Right now NewsItemBinding's constructor clears the root tag, calls setRootTag, and then calls markDirty. markDirty sets mDirtyFlags to 1 under the lock and calls requestRebind. In the standard data-binding API this operation is named invalidateAll, and the abstract parent most likely declares or expects it together with setVariable and onFieldChange. With a name of its own and those two methods missing, the class does not line up with the base contract. My plan is to rename the method and keep its body exactly as it is. The constructor then calls invalidateAll, so the first bind is still scheduled the same way.

This layout binds no variables and observes no fields, so setVariable returns false and onFieldChange returns false. Returning false tells callers the variable or field is not handled here, instead of quietly accepting it. I could have added a forwarding alias for markDirty, but that keeps two names around, so I won't. The same rename and the same two overrides go into every sibling binding class. Any remaining callers of markDirty elsewhere still need a check. A test should confirm that constructing the binding schedules one rebind, and that setVariable returns false for any id.